Pausing and resuming a bin destroyer while a bin is waiting schedules an extra destroy event each time, even though the original one is still pending. Only one destroy event per waiting bin should be pending, so destruction timing stays correct.

Right now startDestroyBinTimeout schedules a BinDestroyEvent at core.now() + destructionIntervall whenever the interval is positive, the destroyer is not interrupted and hasItem() is true. It never checks whether an event is already queued. switchInterrupt toggles interrupted and then calls startDestroyBinTimeout to re-arm the timer on resume. So interrupting and resuming while the first event is still pending queues a second event, and each further resume adds another. The bin can then be handled by whichever event fires first, and the leftover events fire against later bins at the wrong times.

I could drop the call from switchInterrupt, but resume really does need to arm a timer for a bin that is waiting with no event queued. Guarding inside startDestroyBinTimeout on destroyTimeoutStarted covers both callers in one place. I still need to confirm that this flag is set when an event is scheduled and cleared when the event fires or the bin leaves. If it is never cleared, no later bin gets a timer.

I will update the Javadoc and the switchInterrupt comment to describe the new behaviour. A test should do an interrupt and a resume while an event is pending, then check that exactly one destroy happens at the original time. A second test should check that the next bin still gets its own timer.